Many Robolectric Compose test classes repeat the same teardown, copied word for word into each one: wait for Compose to go idle, destroy the activity if it is still alive, then drain the main looper. This should live in one shared place so that every test tears down the same way and a fix only needs making once.

In MainActivityTest, the @After close() waits for the compose rule to go idle. It then runs pause().stop().destroy() on the ActivityController unless the activity is already destroyed, and after that idles the shadow main looper. ScannerJobsTest, MyPageJobsTest, FeatureJobsTest, the fullscreen viewer tests, the timeline tests and others repeat the same three steps. The only difference is the variable name, which is sometimes controller and sometimes main. The shared ui test helper file already has closeActivities() for activities it opens itself. So I will put an extension on ComposeTestRule next to it that takes a nullable ActivityController<*>. Making it an extension keeps waitForIdle tied to the rule, and each test's close() becomes a one-line expression body.

The null controller case has to keep working for tests that never started an activity. The isDestroyed guard has to stay for tests that destroyed the activity themselves. In this file I add the import. Where a file used Looper only for teardown, its import goes. Any file that still uses shadowOf(Looper...) elsewhere, as ScannerJobsTest does in advance(), still needs a look before I touch its imports. Running the existing suites is the real check here. A test that destroys the activity mid-test and then reaches teardown should still pass.